The view injectors for CustomSearchView and similar classes look up views by hard-coded integer resource ids. Those numbers go stale whenever the resource table is regenerated. Then the lookups return null and injection throws IllegalStateException. The lookups should follow the current layout ids automatically.

Right now CustomSearchView$$ViewInjector calls finder.findById with literal ints such as 2131427629 for the input EditText, 2131427661 for search and 2131427660 for quit. Those values only match a particular build of the resource table. Once ids shift, findById returns null and each required-view check throws. The fix is to reference R.id.et_search, R.id.search_14d and R.id.quit so the compiler resolves the current values. The alternative is re-syncing the numbers by hand, which just breaks again later. Names like search_14d are unclear, but they are presumably the resource names these numbers map to, and I'd confirm each one against the layout.

The same hard-coding appears across the other injectors (DrugRescueList, ImagesActivity, the adapters, the settings and user activities), so they need the same treatment. Files outside the app's package need an import of zj.health.zyyy.doctor.R. This one probably does too, and that needs a look. The exception messages still quote the old numbers. I'm leaving them alone for now, though they could mislead. A test should inflate each layout and check that injection finds every required view without throwing.